The site transfer classes no longer agree on how they query the data store or which checked exception they throw. Each syncer calls a different `BaseService` query method, such as `query`, `queryList`, `queryByGql` or `findByQuery`. Some declare `ExportException` while others declare `TaskTimeoutException`. The data-rules-version syncer should match the rest, so that callers handle one exception type and one query API across all transfers.

Right now `DataRulesVerSyncer` declares `ExportException` on both `applySiteFilters` and `importSitesFromXml`. During import it looks up existing rule versions for the target site with `baseService.query(GQL)`. The other transfer classes are moving to `baseService.queryForList(...)` for plain list queries. `CrawlDataSync` already declares `TaskTimeoutException` on its import. Leaving this class on the old method name and the old exception means the `SiteTransfer` callers have to keep a special case, and it probably stops compiling once the old `query` entry point goes away. The fix is to switch the lookup to `queryForList(GQL)`, change both `throws` clauses and the javadoc `@throws` to `TaskTimeoutException`, and leave the cast and the name-matching logic alone.

I'm not wrapping or translating exceptions here. The interface contract itself appears to be changing, so matching its signature is simplest. I still need to check that `exportAll` and `importFromXml` don't throw `ExportException` anywhere, or the narrowed clause won't compile. I also need to check that every caller of these two methods catches `TaskTimeoutException`. `CrawlDataSync` now refers to `DataRulesVerSyncer.tableName`, so that static field has to exist here. A test should import XML for a site that already has a rule version with the same name and check that the record is updated rather than duplicated.